When the conference site is down or a send fails, bookmark and schedule changes to sessions are marked as sent anyway. They never go again and are silently lost. A failed item should stay unsent so the next sync delivers it once the site is back.

In the session sync loop, each item from the no-sync list goes through sendSession. The loop then sets the bookmark or schedule send flag to TRUE and calls dao.save, whatever the reply was. A STATE_ERROR reply, such as when the site is unreachable, therefore removes the item from bookmark_no_sync_list or the schedule list for good. The fix is to set and save the flag only when sendResult.state is not STATE_ERROR.

I keep the rest of the loop as it is: errors still skip to the next item, and STATE_SYNC still stops the loop. Items left unsent after a STATE_SYNC stop still go on a later sync. The subject and exhibitor managers have the same loop, so they need the same guard. A test should stop the service, run a sync, and check that the session, exhibitor and subject items all stay in their no-sync lists. It should then restart the service and check that they get sent.